The icon renderer's code is harder to read than it needs to be. The adaptive-icon branch keeps a redundant cast copy of the drawable. The mask post-processing step calls a helper whose name, out3x3, does not say what it does to the mask. Clean both up so later readers can follow the rendering path, without changing the rendered output.

In the adaptive-icon branch, the check `drawable is AdaptiveIconDrawable` already smart-casts `drawable` inside that branch. The local `aid` with its explicit `as` cast is redundant, and the compiler probably warns about it. I can drop it and read `background` and `foreground` straight off `drawable`. The order stays background first, then foreground, both using the same inset bounds, so the composite is unchanged. `drawable` needs a look to confirm it is a stable value such as a `val`; if it isn't, the smart cast won't compile.

The mask code finishes with `BitmapUtils.out3x3(maskBitmap)`. That name hides the intent. I'm renaming the helper to `erodeMask` so the call reads as what it does. The rename happens in `BitmapUtils` too, and any other callers have to be updated at the same time. The behaviour should stay byte-for-byte the same. A test that renders a known mask before and after and compares the pixels, plus one that renders an adaptive icon, would pin this down.